After a remark is submitted on an order in the order-list screens, the soft keyboard does not reliably go away. It is toggled, so if it is already hidden it pops up instead. The keyboard should always end up hidden once the remark is sent, on every order tab.

When a remark is submitted, the handler calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` right after posting to `updateOrderRemark`. A toggle has no knowledge of the keyboard's current state. If the input was already dismissed, for example because the user closed it or the dialog lost focus first, the toggle opens the keyboard again. That is exactly what the local comment says, "switch the keyboard's open/closed state", when the real intent is to hide it. I'll switch to `hideSoftInputFromWindow` with the decor view's window token and flags 0. Hiding is idempotent, so it does nothing if the keyboard is already down. Using the decor view's token avoids depending on which `EditText` currently holds focus.

The same toggle call sits in the sibling fragments: `FailureSingleFragment`, `FinishSingleFragment`, `RejectSingleFragment` and `AuditSingleFragment`. Each gets the identical replacement so all tabs behave alike. The optimistic `setLoanRemark` update and adapter redraw stay as they are.

One open point: if the remark input lives in a dialog with its own window, the activity token may not close it, and that still needs a look. A manual test should pin down both cases: the keyboard closes after submit when it is open, and it does not appear when it is already closed.